The prepaid collection list is getting row actions for each customer: open the map, open support, and open the collection details. Screens that listen to that list's adapter but have no use for these actions still need to build. They should keep working exactly as they do now.

FilterFragmnet extends BaseFragment and implements IBaseView plus a listener that is probably the one declared by PaginationPrepaidCollectionAdapter. Its setUp is empty, so the screen does very little today. The adapter's listener is gaining three callbacks, each receiving a CollectionTabResponse.Datum: navigateToGoogleMap, which also takes a View, navigateToSupportFragmnet, and navigatetoCollectionInfo. Every implementer has to provide them, or the build breaks.

I'll add the three overrides here with empty bodies and import CollectionTabResponse. This screen has no map, support or detail flow to open, so doing nothing is the honest behaviour. I'm not giving the interface default methods. That depends on the project's Java language level, which I still need to check, and explicit overrides make each screen's choice visible. PrepaidCollectionTabFragment needs the same stubs. I should search for any other implementer of the listener. The check is that the project compiles and that tapping a row in these screens has no effect.